The "Basic info" row in the profile's update menu is not usable end to end. Users cannot edit their name (including the phonetic form shown for Japanese), their job title, or pick, crop and upload an avatar, and then see the profile header reflect the change. That row should open an editor that saves only what was typed, plus any uploaded avatar, and closes once the server has stored it. A blank name, or a save the server refuses, must leave the editor open with the old data untouched, so nothing is lost silently.

The profile menu tests already drive the update menu through `openUpdateRow`. It taps `profile_update`, finds the dialog's single `RecyclerView`, and always scrolls to the last adapter position before clicking the row by its text. That worked for the rows tested so far, which sit near the bottom. "Basic info" probably sits near the top. Scrolling unconditionally to the end could recycle it out of the view tree, and then the click by text would find nothing. So I make the scroll conditional: only scroll and idle the looper when no `TextView` in the menu already shows the wanted row. I don't want a per-row scroll position, because the text lookup is what the rest of the helpers rely on.

The editor lays out names differently by locale. The case I want to pin down is the Japanese form: family and given name, a phonetic pair, and an English pair. The helper `openBasicInfoEditor` therefore sets `Locale.JAPAN` as the default before opening the row. A default locale leaks across tests in the same process, so `stopServer` becomes a block that stops the server and also restores `Locale.US`. Otherwise later tests would silently run with Japanese name fields.

On the app side, the editor needs several pieces. It needs a binding for the `profile_basic_info_edit` layout, with the name input, avatar and cover images, job input and submit button. It needs a view model that records typed text per field, uploads an image through an S3 upload policy and a PUT, and then submits with `partialUpdateProfile`. It also needs the photo dialog's activity contracts: get-content, take-picture, and a crop step through `ProfileCropImageActivity`, plus the cache-file uri the camera writes to. Sending only the typed fields matters. If only the phonetic family name is typed, the phonetic given name should come back as null rather than be overwritten with an empty string. The blank check applies to `nameParts` only, and `submit` returns before sending anything, so the editor stays open. A failed request must not emit on `onClickSubmit` either. I still need to check that the local test server handles the upload policy, the PUT into its `uploads` state, and the partial update against `accounts` and `profiles`.

The first test should walk the whole happy path. Type "Yamada", "Taro", "Yamada-kana" and "Engineer". Tap the avatar and choose an image, asserting the started intent is `ACTION_GET_CONTENT`. Feed back a real PNG from the cache dir, then take the next started activity, which should be the cropper. Build that activity with Robolectric, wait until its `ImageView` has a drawable, press submit, and hand its result intent back to the screen. The avatar view's `url` should then point at a stored upload with non-empty bytes. After submit, the server should hold the last and first names, the phonetic pair `"Yamada-kana" to null`, the job title and the same avatar URL. The header title should read "Taro Yamada", and the dialog should be dismissed.

The second test covers both failure paths in one editor. First I set the family name to a single space and count `POST /graphql` requests before and after submit. The count must not change, and the dialog must still be showing. Then I type a real name and mark `POST /graphql` as failing on the server. After submit I wait for a request to go out, then assert the dialog is still showing and the stored last name is still "Tanaka".

Timing is the risky part. Uploads and the mutation run on coroutines, so I use `Launcher.waitFor` on observable state rather than idling alone: the avatar url appearing, the server's last name changing, and the cropper finishing.